The static `notifyScaleChanged` helper in `MediaPreviewAdapter` takes a parameter named `this$0`. That name is unclear, reads like a compiler artifact and hides that the value is just the adapter. Rename it so the code is easier to read, and keep the behaviour exactly as it is.

`notifyScaleChanged` is static. It takes the `PhotoView` and the adapter, reads the view's current scale, and tries to round it down to two decimals so tiny float drift still counts as minimum. If `scaleListener` is set, it calls the listener with whether the scale is at or below `view.getMinimumScale()`. The adapter parameter is named `this$0`, which tells a reader nothing. I want to call it `adapter` and use that name everywhere the method touches it: the null check, the `scaleListener` check and the call.

This is a rename only. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is just the label in the error message, and changing it is not needed here. Because the parameter is positional, callers need no change. Still, only this file is changing, so I will probably confirm that it compiles. No new test is needed. Any existing test that scales a view to its minimum and back should still see the listener get true, then false.